In StatsBatch, the running total called `totalDuration` actually adds up event sizes, not durations. The misleading name invites misuse. Two config values are also looked up and never used. The batching code should say what it does, and it should behave exactly as it does today.

Right now `tryAdd`-style logic in StatsBatch adds `event.getSize()` to `totalDuration` and refuses the event when the new sum is at or above `MAX_BATCH_SIZE`. That limit is exclusive and clamped to at least 0, so a limit of 0 rejects everything. The field is only updated when the event is accepted. Nothing about it is a duration, so I'm renaming it to `totalSize` rather than just adding a comment. It's a public field, so the name is what callers see. The locals `sizeConfig` and `countConfig` pull `owner.services.config` but are never read, because both limits come from `PreferenceKeys` with a null argument. Those two locals are dead, and I'll drop them.

Behaviour should stay identical. The hour-bucket check, the exclusive size bound and the event-count limit with its minimum of 1 are all untouched. Since the field is public, I still need to search the project for any reads of `totalDuration` and update them; probably there are none. A test should pin three things. Sizes accumulate into `totalSize`. An event whose size would bring the sum to the limit is rejected and leaves `totalSize` unchanged. A limit of 0 rejects the first event.